Every Robolectric test class that talks to the sample recipes server repeats the same setup and teardown: a server field, a setup method that resets shared test state and starts the server with the sample data, and a teardown that stops it. The copies are spread across the view-count, request, start, detail, cook, shopping and language tests, and every new test class needs another one. The wanted outcome is that each class declares its need for a fresh, reset sample server once. Tests must keep being able to stop the server and start it again partway through, and nothing may be left running afterwards.

Right now each of these test classes holds a private `RecipesServer` field. Its `@Before` method calls `TestSupport.reset()` and then `TestSupport.startServer(TestSupport.SAMPLE)`, and its `@After` method calls `server.stop()`. The order matters: the reset comes first, then the start. I want to wrap that pair in one JUnit rule that sits next to `TestSupport`, so each class declares it as a single `@Rule` field. I could use a shared abstract base class, but a rule fits better. The classes already extend nothing and run under `RobolectricTestRunner`, and a rule adds no inheritance. I still need to check that the rule's before step runs where the reset and the server start worked before, inside the Robolectric environment. I expect it does, because rules are applied around each test method.

The awkward case is in this file. `ViewCountTest` stops the server, queues a view while the server is down, and then starts a new one to watch the queue drain. So the rule has to expose the server as a field the test can reassign. It cannot be final. The rule's teardown must also stop whatever instance the field holds at the end, not the one it started. Otherwise the restarted server would keep running. `RequestTest` stops the server partway through and never restarts it, so the rule's teardown will call `stop()` a second time on a stopped server. The old `@After` already did this, so `stop()` probably tolerates it, but I want to confirm that.

Every affected class drops its `@Before`/`@After` imports and the `recipesserver.RecipesServer` import, and where the server is used directly it reads `sample.server`. The existing tests themselves cover the behaviour. What matters most is that `ViewCountTest` still passes across its stop and restart, and that later tests still start cleanly afterwards, with no port or state left behind.